In a day's intake, picking Apps or Stars and then a kind lists the day's grams starred under that kind. Tapping a star in that list does nothing. A starred item should be able to move on to a Pickings page of its own. Tapping a star should ask for a page name, prefilled from the star's title. It should then put the star on a Pickings page with that name and open the page. The intake copy should record where it went.

At the moment, showScopedStars builds an AlertDialog whose setItems listener is empty. The titles display, but a tap only dismisses the dialog. I'll have the listener hand stars[which] to a new helper. The helper shows a second guarded modal with an EditText prefilled with mediaTitle, falling back to sourceLabel. I prefer a naming dialog to filing the star under an automatic name, because the page name is what the user sees later, and the title is only a sensible default.

On OK I trim the input and do nothing if the result is blank. The storage work runs on Dispatchers.IO through graduateIntakeBoardKey, which I still need to write or check. It has to create the Pickings board, put the star on it, and probably set graduatedTo on the stored image element. The work runs in viewLifecycleOwner.lifecycleScope. When it returns I check isAdded, because the fragment may have gone away. A null key shows "Couldn't make that page". Otherwise openSiteGramNote receives a SiteGramTarget with the name, currentDate and key. The test in DayPageContentTest taps "Essay on moss" and confirms with OK. It waits for notePage to start with "pickings" and asserts PickingsStore.nameOf returns that name. It also reloads the day and checks the element's graduatedTo equals the page key.